The course error callback still goes through the generic ErrorHandler and the old ErrorMessageBuilder.build entry point. The other course error observers and consumers now use a single course-specific reporting path. This one should do the same, so that all course errors are reported consistently.

Right now CourseErrorCallback clears isLoading and then branches on the exception. For a retrofit2.HttpException it calls viewModel.reportError with a context string of the form "${viewModel.tag} + $tag" and a message from ErrorMessageBuilder.build(e, StringBuilder(), " : ", e). For UnknownHostException, and for everything else, it calls ErrorHandler.handle. The sibling classes, CourseErrorObserver2 and CourseHttpErrorConsumer, are moving to CourseErrorReporter.reportError and ErrorMessageBuilder.appendErrorMessage. Leaving this callback on the old calls keeps two reporting routes alive, and it probably blocks retiring the old helpers.

I'm keeping the three-way `when` and the exact context string with its literal " + ", because observers elsewhere depend on that format. I'm only swapping the callees. The UnknownHostException branch ends up identical to the else branch, but I leave it in place to match CourseErrorObserver2. Any remaining callers of ErrorHandler.handle or build still need a look. A test should feed in an HttpException and an UnknownHostException and check three things: isLoading goes false, the context string reads "tag + item", and the appended message uses the " : " separator.